The Plus login dialog's binding inflater still takes its layout id from the old shared layout-id holder, while related screens take theirs from a different resource-id holder. The dialog should resolve dialog_login_plus through the same source, so layout ids stay consistent and the dialog keeps inflating correctly.

Right now PlusLoginDialogBindingInflater inflates through LayoutIds.dialog_login_plus with attachToRoot false. It adds the view to the container by hand only when attach is true, and a null container in that case throws on the cast. I only want to change where the layout id comes from. The address error epoxy model resolves its layout through ResourceIds25, so I point this inflater at ResourceIds25.dialog_login_plus and swap the import to match. The attach handling and the view lookups using ViewIds stay as they are.

I could keep LayoutIds and mirror the constant into it, but then two holders would each define the same resource id. Some inflaters, like the phone confirmation one, still import LayoutIds, so that holder probably can't go away yet. I still need to check that ResourceIds25 really declares dialog_login_plus. A test should inflate the dialog with attach both false and true and check that the binding's views resolve.